An IDC upload cannot be cancelled with the tag the caller gave the request. Today the network call is tagged with the caller's upload callback object, so cancelling by the request's tag does nothing. The queue is also told that an upload finished in terms of that callback object, not the upload itself. Cancelling by tag should stop an in-flight IDC upload, and success or failure should be reported so the client can match it to the right upload.

Right now the IDC upload builds a PostFormBuilder and tags the OkHttp call with okayUploadRequest.uploadCallback. The comment there even says that cancelUpload must be handed that same callback object. That does not fit the rest of the client, where uploads are identified by request.tag; UploadEngine, for example, sets the result's tag from request.tag. When the upload ends, the IDC callback calls stateCallback.onSuccess or onFailed with the uploadCallback object as well. This happens on the code-failure branch, the non-retryable failure branch and the success branch.

I want to tag the call with okayUploadRequest.tag so that cancelling by tag reaches this call. For the state callback, OkaySmartStorageClient's new default branch already reports request.filePath to stateCallback.onFailed. I'll report filePath here too, on all three paths, so the queue receives one consistent key from every engine. InternalStateCallback takes a plain Object, so the types permit either the tag or the path. The queue side probably keys on filePath, and I still need to confirm that whatever removes entries on onSuccess/onFailed looks them up by path.

One edge case stays open. As the existing comment notes, stateCallback is only reached when uploadCallback is non-null, so an upload with no callback never tells the queue that it ended. A test should start an IDC upload with a known tag and cancel it by that tag, then check that the call is cancelled. It should also check that success and failure each deliver the filePath to the state callback.